The preference accessors for the stored server address are named as if they held a saved token. Callers that read or write the backend URL look like they handle a credential, which misleads readers. Give the accessors names that say they hold the server address.

The getter and setter in UpdatePrefs read and write the preference key "350ABE" and default to an empty string. Their names are getSavedToken and setSavedToken. Every caller uses them for a server URL. In MainActivity, resolveHomeUrl takes the saved value and uses it as baseUrl. The server-selection handlers store either a typed URL or a fixed production or test URL. The tests store the address returned by BackendServer.start. So the name, not the behaviour, is wrong. I rename both methods to getServerAddress and setServerAddress.

I leave the key string "350ABE" alone. Changing it would drop addresses that users have already saved. The key's meaning is unclear, but it is stored data and not an API name. The rename needs every caller updated at once: MainActivity, the test setups in AssistantTest, AudioTest, AppShellTest, AssistantVoiceTest and PrinterTest, and a test in WeightTest. No behaviour changes. The existing tests already set the address through the setter, so they should keep passing once they compile against the new names.